Saving text to a file and appending content read from a content URI can leave file handles open if a write fails. The append path also changes the data, because it decodes bytes with the default charset and re-encodes them, so non-text bytes may not survive. Handles should always close, and the copied bytes should arrive unchanged.

In FileUtils, the write-to-file path opens a FileOutputStream, writes the body and calls close() directly. If write throws an IOException, close is never reached, and the catch only prints the stack trace. The copy-from-URI path has the same problem and is worse in two ways. It never closes the AssetFileDescriptor or the input stream it creates. It also turns the bytes into a String and back, which quietly alters anything that is not valid text in the default charset. I'll wrap the descriptor, the input stream and the output stream in Kotlin's use blocks. I'll also write the ByteArray from readBytes straight to the stream with no String step.

A try/finally would also work, but use is shorter and keeps any exception from the body. The existing catch blocks still decide the boolean result. The fd!! still throws on a null descriptor, and that is caught as before. The VCF SAF task also reads streams through readBytes, so it should close its input streams with use too. Its UTF-8 round trip is separate and should stay as it is. A test should show that written file contents match what was passed in.